The playlist manager mishandles three failure cases. A playlist file that fails to open leaves no error status. A cancelled expansion keeps running past the cancellation handling. A successful expansion hands the service a playlist other than the expanded one. Failures should be visible, cancellation should stop the work, and listeners should get the expanded result.

When loading, the code checks the playlist file and handles the success path, calling AudioService.onPlaylistLoaded. If playlistFile.isFailed() is true, nothing sets a status, so callers cannot tell a failed parse from other outcomes. I'll add an else branch that sets PlaylistStatus.ERROR_LOADING. FileNotFoundException keeps mapping to NOT_FOUND through its own catch. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to whatever follows the if/else chain, which can still run later expansion steps or overwrite the status. An early return ends it cleanly.

The EXPANDED branch passes currentPlaylist to AudioService.onPlaylistExpanded. The expanded result lives in playlist, and that is what the notification check right after it uses, so I'll pass playlist. The same fixes probably apply to the sibling manager classes. Tests should pin down three things: ERROR_LOADING after a failed open, CANCELLED_EXPANDING as the final status with no expansion callback after a cancel, and the callback receiving the expanded object.